The supplier detail screen has leftover clutter that makes it harder to read than it needs to be. Two imports exist only for a search service lookup in the options-menu setup whose result is never used. A share URI variable is named in all caps as if it were a constant. The screenshot helper stores the captured bitmap in a throwaway local before returning it. Tidy these up without changing how the screen behaves, in step with the same cleanup across the other activities.

Right now `onCreateOptionsMenu` inflates `menu_main`, then fetches a `SearchManager` from `getSystemService(Context.SEARCH_SERVICE)` into a local that nothing reads, and returns false so the menu is never shown. That unused lookup is the only reason the file imports `SearchManager` and `Context`. In `shareScreenshot`, the content URI from `FileProvider.getUriForFile` is held in a local called `URI`. The all-caps name reads like a constant and sits awkwardly next to the `Uri` type. The screenshot helper enables the drawing cache on the root view, copies `getDrawingCache()` into `bmp`, and returns `bmp`.

I'm going to delete the dead `SearchManager` lookup and its two imports. I'll rename `URI` to `uri` in both places it is used, and return `v.getDrawingCache()` directly. I won't wire the search manager into a search view or change the `return false`. Either would change what the user sees, and this is meant to be a pure cleanup. The same pattern of unused search-service imports and vague local names is being cleaned in the profile and sub-list activities, and of vague local names in the splash activity, so this file should match them.

Nothing observable changes. The FileProvider authority, MIME type, extras and read-URI grant flag stay as they are, and the screenshot still captures the root view including the toolbar. I still need to check that `Context` isn't used anywhere else in this file before dropping its import. A compile, plus a manual share of a supplier screenshot to confirm the image still reaches the receiving app, is enough to confirm the behaviour is unchanged.